In the record list screen, scrolling to the bottom sometimes loads the next page of records twice or more. onScrolled keeps firing while the finger is still moving at the bottom, and every call that sees the list at its end starts another request with the same offset before the first reply has come back. The result is duplicated rows, and sometimes wasted requests. Only one "load more" request should be in flight at a time. A failed request must not leave paging stuck, so a later scroll to the bottom can retry.

Right now the scroll listener asks for the next page whenever three things hold: the scroll range is larger than the extent, the offset plus the extent has reached the range, and isNoMore is false. Nothing records that a request has already been sent. While the user keeps dragging or flinging at the bottom, onScrolled fires several times before onGetSphyDataList comes back. dataList has not grown yet, so each of those calls passes the same offset to loadData, and the same page gets requested and appended more than once.

I'll add an in-flight flag to the activity. loadData sets it, and the bottom-of-list condition also checks that it is false. I set it in loadData rather than in the scroll listener so that every path into loading is covered, the first load included. It has to be cleared on both outcomes. onGetSphyDataList clears it at the start, before the isNoMore check. onGetSphyDataListFailure currently does nothing and now clears it too. Without that, one failed request would stop paging for good. I considered debouncing the scroll events or comparing the offset with the last offset requested. The flag is simpler and matches the request/response callbacks the presenter already provides.

I still need to check whether the presenter always calls one of the two callbacks, for example when a request is cancelled or the activity is torn down. If some path calls neither, the flag would stay set. These callbacks probably arrive on the main thread, as the scroll callbacks do, so a plain var should be enough.

A test should scroll to the bottom repeatedly while a request is pending and confirm that getSphyDataList is called only once for that offset. It should then confirm that after a reply, or after a failure, another scroll to the bottom requests again, unless isNoMore has been set.